Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This affects the new-user screen and others such as the information details, change password and locations screens. The accessor is not the normal Android API, which makes these screens harder to read and ties them to something we want to stop depending on. Every place that needs the host activity should use the standard accessor. That covers bottom menus, drawables, dialogs, services, permissions and fragment transactions. The screens should behave exactly as they do today.

In NewUser, every place that needs a Context or the host activity calls getLifecycleActivity(). That includes enableBottomMenu in onCreateView and the ic_accountinfo drawable for imgRightIcon. It also includes the UtilMethods instance in validate(), the CreateNewUserService launch, and the response parsing in createListener. Finally it includes the AlertDialog.Builder and its title in showAlert, and the getSupportFragmentManager() transaction in showLogin that swaps in Login. The same pattern repeats in MenuInformationDetails, ChangePasswordDialog and MenuLocations, and probably in more fragments.

The need is to drop this accessor in favour of Fragment.getActivity(). I have not pinned down where getLifecycleActivity() is defined. It may come from the AppFragmentManager / AppDialogFragmentManager bases or from a library class. Either way it is unusual in a plain fragment and worth checking before I remove anything. The call sites need an activity that offers getSupportFragmentManager(), getDrawable, getWindow and getSystemService. With the support Fragment class, getActivity() returns a FragmentActivity, which covers all of these. So each call is a drop-in swap and needs no casts.

I could add one helper in the base classes that wraps getActivity() and route everything through it. That would just recreate the indirection under a new name. Using getActivity() directly keeps each fragment readable as ordinary Android code. The change is mechanical: every call becomes getActivity(), and nothing else in these methods changes. That includes the message strings, the listeners and the fragment container id activity_main_content_fragment.

getActivity() can return null once the fragment is detached. The callback in createListener and the alert or login transaction it triggers may run after the user leaves the screen. I have not confirmed whether getLifecycleActivity() behaved any differently there, so I should look at its definition before assuming the swap is neutral in that case. Any new null handling is a separate fix, not part of this rename.

This has to be applied consistently across all fragments and dialog fragments that use the old accessor, not just the ones I have open. I'll search the project for remaining getLifecycleActivity() calls. If the base classes define it, that definition may then be unused and can probably go. Tests should cover the NewUser screen: it inflates with the bottom menu and account icon, and a validation failure shows an alert titled with the application name. A successful create should navigate to Login via the fragment transaction. The other screens need the same smoke check: they open, their dialogs appear and their permission requests still fire.